The DIY step-two screen for learning remote keys is broken. Its separately defined dialog and list-click listeners refer to activity members that do not exist under those names, such as a context, a mode spinner, a key type and a click position. They also call helpers that the activity keeps private, so they cannot reach them. Separately, results from the receive cycle, the state receiver and the DIY mode check have nowhere to go. The message handler only reacts to a fixed set of message kinds and ignores the rest. I want the screen to build, and I want those results handled.

Right now the anonymous handler in the activity switches on the message kind. It updates the start-listening button text for the cases it knows, and it has no default branch, so anything else falls through and nothing happens. The listener classes that live in their own files, like the temperature confirm listener, the wind confirm listener and the key-grid click listener, are written against names the activity does not have. They also need findKeyIndex, findModeIndex and findInfraredIndex, which are private. A class outside the activity body cannot call a private method, so those helpers become package-private, and keyRemarks goes the same way. I am choosing that over adding accessor wrappers because the listeners already use the activity's fields directly. The listeners get rewritten against the real names: activityContext, tempModeSpinner, selectedKeyType, savedKeyPosition, chooseFunctionDialog, fillCurrentInfrared, createKey and resetSelection.

For the unhandled results, I add a dedicated Handler field and let the existing switch pass anything it does not match to it through a default branch. This keeps the known cases as they are. I prefer it to growing the anonymous switch, which is already long. Calling handleMessage directly runs the forwarded message right away, in the same dispatch, with no second trip through the queue. The new handler is built during field initialisation with the activity passed in. Its constructor should probably only store that reference, since the views are not ready yet. It will probably also need lastKeyType, canReshowSignalDialog and listeningCanceled, so I declare them here.

Tests should check several things. A message kind outside the known cases reaches the new handler. The temperature confirm listener shows the "no key type selected" toast when selectedKeyType is -1. When savedKeyPosition is 0, they reset it to -1 and close both dialogs. They call createKey only when findKeyIndex returns -1.